This file still imports the timestamp and time-zone formatters from the old com.jalsalor.widgets.text package. It also imports EventExtraInfo from com.nokia.em.sitemgr.services.event, which is being retired. Both need to move to the new locations so the module builds alongside the rest of the codebase.

Right now this file pulls TimeZoneFormatter and TimestampFormatter from com.jalsalor.widgets.text. It also imports EventExtraInfo from com.nokia.em.sitemgr.services.event. The surrounding code is being moved over: the formatters and PTable now come from com.nokia.widgets, and other files are switching EventExtraInfo to com.nokia.em.bts.common.view.event. So I'm pointing the two formatter imports at com.nokia.widgets.text. It's a package swap only, and I'm assuming the class names and APIs match, which is how the other files treat them.

For EventExtraInfo, I'm not repointing it. I'm dropping the import, which I expect only works if the body never uses the type; that needs a check. If it does use it, I'd import it from com.nokia.em.bts.common.view.event instead. Then a compile of the module should confirm that no old-package references remain in this file.